The list the Grand Alchemy event window keeps while it is open lives in a class named `al.a_2` with a field named `a`. Those names say nothing about what they hold, so the close logic is hard to read. Give the holder and its field descriptive names without changing behaviour.

When GrandAlchemyEvent closes, it turns off anti-pause and detaches the root view. It then reads the static list from `al.a_2.a` into a local, removes its alchemy RPC handlers from the EventBus, and clears that same list. The list's own doc comment says it is kept while the alchemy window is open and emptied on close. The names `a_2` and `a` hide that purpose, so I want to rename the class after the window's list and the field to something like `items`.

This is a pure rename. The field stays a static final ArrayList<Object> and the constructor stays private. The close method still clears the list after removing the handlers. Any other code that reads or fills `al.a_2.a` probably exists and must be updated in the same step, or it won't compile, so I still need to search for it. A test only has to confirm that closing the window still empties the renamed list.